Several of our Compose UI classes, including the login screen content, run their receiver null checks and their composite-key-hash equality check through a helper class whose name, z6.l_2, says nothing about what it does. Anyone reading these lambdas has to go and look up that class to learn that `e` probably guards a parameter against null and `a` probably compares two values. The guards and the comparison should read as what they are, through the standard Kotlin runtime checks, with identical behaviour. The skip logic and node updates must not change, and the other UI classes that use the same helper should be brought in line.

In this class, each composable lambda casts its three arguments to a receiver scope (`t.b_2` for the item, `s.w_2` for the Card), a composer `i0.p_2`, and an int of changed flags. It then calls `z6.l_2.e(receiver, "$this$item")` or `z6.l_2.e(Card, "$this$Card")` before the skip test. Later, when the layout node is emitted, it writes the compound key hash only if `composer.O` is set or `!z6.l_2.a(composer.M(), currentCompositeKeyHash)`. The calling pattern strongly suggests that `e` is a parameter null guard carrying the receiver's synthetic name and that `a` is a null-tolerant equality. Neither name says so, and that is the whole problem. The code works, but it is hard to read and hard to trust.

The fix is to name the intent directly. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the receiver guards and `areEqual` for the key-hash comparison. These are the functions Kotlin itself uses for exactly these two jobs, so anyone who knows Compose-generated lambdas recognises them at once. I could have wrapped the unclear helper in a local, well-named method instead. That would add a second layer of indirection in every file and still leave the unclear class as the real dependency, so I prefer calling the runtime directly. Before swapping, I still need to confirm that the old `e` throws for a null argument and that `a` treats two nulls as equal and uses `equals` otherwise. If either one differs, this is a behaviour change rather than a rename.

The edge cases come down to those semantics. `checkNotNullParameter` throws when the scope is null and uses the given string in its message, so the "$this$item" and "$this$Card" labels carry over unchanged. `areEqual` returns true when both sides are null and otherwise delegates to `equals`. That matters because `composer.M()` returns an object while the hash is an int or boxed Integer, so the comparison must be by value and not by identity. The surrounding logic is not touched. The skip rule still skips only when `(intValue & 17) == 16` and `composer.D()` is true, it still calls `composer.R()` in that case, and the `l3.b_2.m` update and the `i0.d_2.S` calls stay where they are.

The same helper appears in sibling classes: ProductInfoCard, SearchSectionContent, ProductPriceCard and LoginFormCard. They need the same import and the same replacements so the package stays consistent. LoginFormCard also calls `z6.l_2.b(str2)` on a nullable error string after checking that it is non-null. That call maps to `Intrinsics.checkNotNull`. Other files probably use the helper as well, so I should search the project for remaining `z6.l_2` call sites before deciding whether anything still depends on it.

For tests, I want to pin down three things. First, invoking the item and Card lambdas with a null receiver throws, and the message names the parameter. Second, with flags of 16 and a composer whose `D()` returns true, the body is skipped and `R()` is called. With 17 or 0, the body runs regardless. Third, the key-hash branch calls `l3.b_2.m` when `O` is set or when the stored value differs, and skips it when `M()` already holds an equal boxed Integer.